In the tools fragment, several local variables have names that mislead readers. The list returned by getAssetsTeam() is a list of teams, but it is held in a variable named like a member field listing members. The config strings fetched for "my_apps" and "link_bbs" are stored in a variable called living, though they are JSON arrays. The names should say what the values are, so the code reads correctly. The same cleanup is being done across other screens. Behaviour should not change at all.

Right now loadPlayers takes the result of getAssetsTeam(), an ArrayList<POTeam>, and calls it mMembers. The m prefix suggests a field, and "members" suggests people, but each element is a team. The loop makes one row per team from member.get(0). The two AsyncTask bodies each read a config parameter into a variable named living and pass it straight to new JSONArray. The name has nothing to do with the content, and in the "link_bbs" task it seems copied over unchanged.

I'll rename mMembers to teams and both living variables to json. These are purely local renames, so nothing outside these methods needs to change. I'm not adding a field, because the m prefix is the misleading part. The other screens get the same kind of treatment in this pass: names like home and item2, the iask flag, and swapped padding variable names. Keeping each rename local keeps the risk low.

Behaviour has to stay identical. The loop still runs positions 1 to count, passes count + 1 as the total, and indexes position - 1. A team with an empty member list still throws, as the comment says. I won't fix that here. The JSON parse still happens before the list is cleared, so bad config leaves the list untouched. No new test is needed. The build compiling, plus a quick look that the tools screen still lists players and links, should be enough.